The ChouQian asset loader has two readability problems. The value read from the frame header is named `positionScale`, but it is a fixed-point divisor that stored positions are divided by, while a separate `scale` multiplies them. Having two "scales" in one expression is easy to misread. The scrim bitmap is also filled with a raw hex literal converted to Int, not a named colour. Rename and tidy these so the decoding is self-explanatory. Behaviour must not change.

In the ChouQian frame decoder, the header gives fps, then a 16-bit value coerced to at least 1 and converted to float. That float is stored as `positionScale`. Each vertex coordinate is then computed as `input.readShort() / positionScale * scale`. The nearby comment already describes the header value as a divisor ("a stored 500 with a divisor of 100 and a scale of 2 gives 10.0"). So the name contradicts both the comment and how the value is used. I'll rename it `positionDivisor` everywhere it appears in the vertex loop. The arithmetic and operator order stay identical, and the `coerceAtLeast(1)` guard against division by zero stays.

The scrim texture is a 1×1 ARGB_8888 bitmap erased to `0xff000000.toInt()`. That value is opaque black, which is exactly `Color.BLACK`. I'll use the constant and add the `android.graphics.Color` import. Nothing else in the file needs to change for this.

This belongs with similar naming cleanups elsewhere. One is the miner layout's `unitsPerPixel`, which is really pixels per unit. Another is the frame-rate lease's saved rate becoming `originalRefreshRate`. A third is the design width and height literals in the render thread now using the shared constants, made internal. Since the goal is zero behaviour change, a test should decode a known `.cqf` asset and check that the vertex positions and UVs match the current output exactly. It should also check that the scrim pixel reads as opaque black, and that a header divisor of 0 is still treated as 1.